In the speed test screen test, the loop that waits for the download phase can spin forever. If the title never reaches "testing download" or the download circle never shows a positive value, the test hangs and never fails. It should give up after a bounded time and fail with a clear assertion.

Right now the test polls in a while loop. Each pass calls idle(10) and then sleeps 2 ms. It exits only once the last recorded title equals the testing_download string and the circleDownload Circle's getValue() is above zero. Nothing else ends the loop. A regression in the pacing or in the value updates would hang the whole test run, and the runner would report it as a timeout instead of as a failed assertion. The assertEquals after the loop only checks the title, so the loop is the only thing that checks the value.

I'll keep the same polling and add a deadline 20000 ms past the current System.currentTimeMillis(). The loop condition will be combined with a check that the current time is still before that deadline. That is simpler than a JUnit timeout, which would abort the test and show a hang rather than a clear failure. Because the loop can now end without the value condition being met, I also need a new assertTrue that download.getValue() > 0. Otherwise a timeout on the value alone would pass silently. The existing title assertion already covers the other half of the condition.